DoodleManager has two places that ask for a page switch: the pending-page callback and switchPage. Each has its own copy of the code that checks for a non-empty doodleId and submits a SwitchPageTask to the DoodleExecutor. The copies are written differently, so they are hard to compare and easy to let drift apart. Both paths should share one dispatch rule without changing behaviour.

Right now the callback sets currentPageId to pendingPageId. If doodleId is non-null and non-empty, it runs a new SwitchPageTask(id, DoodleManager.this, page) on DoodleExecutor.getInst().getExecutor(). switchPage applies the same check in a clumsier way, using a boolean flag and then nulling the local, and then submits SwitchPageTask(str2, this, str). It does this only when currentPageId differs from pendingPageId. The two are equivalent, but you can only tell after working through the flag logic. The argument order, doodle id first and page id last, is noted only in the switchPage copy.

I'll pull the check and the submit into one private helper that takes the page id. It reads doodleId each time it is called, so it sees the value at the moment of dispatch, as both copies do now. Both call sites then call it. Inside the callback's anonymous class, "this" currently refers to the outer instance through DoodleManager.this. In a method of DoodleManager, plain "this" is that same manager, so the task gets the same listener. I keep the comment about argument order next to the single constructor call. The callers stay in charge of setting currentPageId and of the equality guard in switchPage. Tests should pin down three cases: no task is submitted when doodleId is null or empty, switchPage submits nothing when the page equals pendingPageId, and both paths pass the doodle id and page id in the right order.